Across the app's adapters, view holders and activities, every findViewById result is explicitly cast to TextView, ImageView, LinearLayout and so on. These casts are redundant noise that linting flags. The view lookups should read without them, with no change in behavior.

In NewListofUniversitiesAdapter, the item view holder casts findViewById results for university_name_tv, price_limit_tv, county_name_tv and university_iv. The LoadingViewHolder casts its progressBar lookup the same way. The same pattern appears in ListofUniversitiesHolder, ListofCountriesHolder, ListofCourseActivity, ListofSpecilizationActivity and other activities. This is probably because the code predates the generic findViewById signature. Since the result type is inferred from the field being assigned, the cast adds nothing except lint warnings.

I'll drop the casts in place rather than move to view binding. Binding would touch layouts and build config for what should be a purely mechanical cleanup. The fields keep their declared types, so behavior stays the same.

One edge case is a wrong view type bound to an id. That still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. Any place that calls findViewById inside an expression with no target type would still need a cast. The ones I'm changing all assign straight to typed fields. A compile check plus a quick launch of the list screens should be enough to verify this.